The utility class has built up small bits of noise that make it harder to read, and they trip static-analysis warnings. The noise includes a needless string copy, temporaries that are assigned only to be returned, a parameter that is overwritten before being returned, a redundant cast on an HTTP response, and a call whose result is thrown away. The same kind of clutter shows up in the related DB helper, adapter and list adapter classes. I want the code tidied so every method keeps exactly its current behaviour and return values, with the lint warnings gone and the intent easier to see.

The methods in FQUtils work, but several of them carry redundant steps. escapeSQLStr wraps its argument in new String(s) before calling replace. That copy adds nothing: strings are immutable and replace already returns a new string. The comment above it already says s must not be null, and dropping the copy keeps that contract as it is, because s.replace on a null still fails in the same place. makeWebViewHtml, makeLocaleQueryFrom and convertDipToPx each build a value in a local variable and then return it straight away. makeLocaleQuerySelect and makeLocaleQueryWhere reassign their own String parameter and return it, which makes a reader wonder whether the caller's value is meant to change. It isn't, since Java passes references by value.

In fetchInputStream, httpclient.execute already returns an HttpResponse, so the cast is dead weight. The stream from bufHttpEntity.getContent() is also stored only to be returned. The comment about the body being buffered into memory still holds, because the BufferedHttpEntity wrapping stays.

The change I'm least sure of is in getLocaleQueryValues, where Globals.getGlobalString("APP_GLOBALS", "LOCALE_DEFAULT") is called and its result ignored. The same call already appears as the default argument to getSharedPreference on the line above. I need to check that this getter has no side effect anyone relies on, such as lazy loading. Since the preceding line has just made the identical call, any such side effect would already have happened, so removing the bare statement should be harmless.

I'm choosing to return the expressions directly rather than keep named temporaries or add final locals. The names wvHtml, localeFrom and px say nothing the method name doesn't already say. For the two locale methods, not touching the parameter is the clearer fix. I'll keep the string concatenations exactly as they are, including the l1 and l2 aliases, the nullif/ifnull wrapping and the quoting. Those strings are SQL fragments that other code joins together, and a stray space or quote would break queries quietly.

The same cleanup belongs in the neighbouring classes. FQDBHelper iterates over raw Iterator<?> types with unchecked casts. That can be typed as Map.Entry<String, LinkedHashMap<String, String>> and the casts dropped, assuming Globals.getDBConfig and getGlobalsConfig are declared with matching generic types. I still need to check that before relying on it, or it won't compile. There's also an outFileName alias to inline and a pk.toString() on something that is already a String. FQDBAdapter's rawQuery wrapper has another temporary that only gets returned. EventArrayAdapter has extra parentheses, casts of favouriteId to int that are probably redundant because it seems to be an int already, a ternary that just yields true or false, and a setTitle call that is overwritten immediately by the next setTitle.

Since all of this is meant to preserve behaviour, a test should pin down current outputs. It should check that escapeSQLStr doubles single quotes, for example "it's" gives "it''s". It should check that makeLocaleQuerySelect("name", "title") gives exactly "ifnull(nullif(l1.name,''),l2.name) as 'title'", which is the example the comment already documents. makeLocaleQueryFrom and makeLocaleQueryWhere need the same exact-string checks, with fixed locale globals. makeWebViewHtml should be checked for both a null input and an empty input. For convertDipToPx, the truncation cases in its comment are the ones to keep: 10 dp at density 1.5 gives 15, and 1 dp at 1.33 gives 1.